Several screen test classes each carry their own private copy of the same small helpers: one that launches an activity under Robolectric and lets the main looper settle, and one that finds a view by its text, clicks it and idles. The copies have drifted slightly, for example in their failure messages. Any change to how screens are launched or tapped has to be repeated in every class. The tool screen tests should use one shared way of starting a screen and tapping text, and behave exactly as they do today.

In ToolScreensTest, a private generic helper `open(Class<T>)` builds the activity with `Robolectric.buildActivity(type).setup().get()`, calls `Host.idle()`, and returns the activity. Every test uses it: the icon resize, font, image, palette, APK extract, zip, colour analysis and app info tests. Two of them, `ColorPalette` and `ToolAppInfo`, ignore the returned activity and work only through `tap` and `Host` lookups. The class already imports `tap` statically from `host.Host`, so tapping is shared here. Only launching is still local.

OppoScreensTest has a copy of `open` that differs only in its parameter name. VivoScreensTest and XiaomiScreensTest each define their own private `tap(String)` that looks the view up with `Host.findByText`, asserts it is non-null, clicks it and idles. Their assertion messages differ: one says "nothing shows " plus the text, the other passes only the text. That drift is the real problem. The same behaviour lives in four places, and each copy can change on its own.

I will put a static `start(Class<T>)` on `Host` with the same body as `open`: build, `setup()`, idle, return. Then I import it statically in ToolScreensTest and OppoScreensTest and delete both local copies. For Vivo and Xiaomi I delete the private `tap` and import `host.Host.tap`. I name it `start` rather than keep `open` because it sits next to `tap`, `pick` and `idle` in the test host and describes what happens to the activity. Another option is a common base class for the screen tests. But these classes are plain `RobolectricTestRunner` tests that already reach everything through static `Host` calls, so a base class would add coupling that static imports avoid.

The switch has to be behaviour-neutral. `setup()` drives the activity through create, start and resume, and then idling lets anything posted during those phases run before the test taps. `Host.start` must keep both steps in that order, or tests like the app info one could see an incomplete screen even though it already waits with `Host.waitFor`. The generic return type must stay so call sites like `ToolIconResize tool = start(...)` compile without casts. For `tap`, I need to check how the shared `Host.tap` behaves: it must also fail when no view shows the text, and must idle after the click, or Vivo and Xiaomi tests that assert right after a tap could go flaky. Its failure message may differ from the local copies, which only affects diagnostics.

Once the helpers are gone, some imports become dead. OppoScreensTest loses its `org.robolectric.Robolectric` import. In ToolScreensTest I still need to check whether `Robolectric` or `Activity` is used anywhere else before dropping them. Likewise, the Vivo and Xiaomi classes may no longer need `View` or `assertNotNull` unless other helpers such as `tapCell` or the grid lookups still use them. OppoScreensTest's `choose` helper still takes an `Activity` parameter, so that import stays there.

No production code changes, so the existing tests are the check. Every test in the four classes should pass unchanged after the swap. If `Host.start` skipped the idle, the tests that tap straight after launching, like the palette and font preview tests, would be the first to break. No new test is needed beyond making sure the suite compiles with the private helpers gone and still passes.